The voice content adapter no longer compiles against the current shared libraries. It still uses the old networking and helper API: the banner fetch through the old provider, the animation listener helper, Java-style getter calls on the voice and banner models, the old application-context accessor, and the grid layout manager at its old package location. All of these have since moved or been replaced. Please bring the adapter in line with the current APIs so the module builds again. Voice preview, the arrow rotation, AppLovin native-ad setup and the banner fallback must all behave as they do now.

The adapter drives several things. Tapping a voice logs "voicePreviewHome" with a bundle holding the voice id, then starts playback through AudioTransform with the voice's config and type. An expand arrow rotates to 180 or 0 degrees over 200 ms with a DecelerateInterpolator. A native-ad block is set up through AppLovin MAX, and a banner list is fetched on an IO coroutine when the SDK isn't initialized. Each of these touches an API that the rest of the project has moved away from, so the file no longer resolves its symbols.

The cause is mechanical drift. The banner fetch went through ApiProvider.instance.bannerService().fetchBanners(). The networking entry point is now ApiClient.apiService(), and the equivalent call is getAdvertisingList(). The arrow animations chained the helper withAnimatorListener({ }) with an empty lambda. That helper is going away, so the import has to go too. The standard ViewPropertyAnimatorCompat.withEndAction { } does the same job, since the callback was empty anyway. SafeGridLayoutManager now lives in the views package, not utils. AppContext2.get() is replaced by getApplicationContext() in all three AppLovin call sites: the isInitialized check, the muted setting and the MaxNativeAdLoader constructor. VoiceInfo and AdvertiseBean are probably Kotlin data classes now, or expose properties, so getId() and getVoiceConfig() become property access through id and voiceConfig.

I could keep thin compatibility shims, such as a withAnimatorListener extension or an ApiProvider alias. That would leave two ways to do each thing, and the point is to converge on the current API. Swapping the empty listener for withEndAction also removes a dependency without changing any behaviour. I could also drop the no-op callback entirely. Keeping withEndAction { } is the smallest faithful translation, though, and it leaves an obvious spot to hang end-of-animation logic later.

Some details need checking. getAdvertisingList() has to return the same response shape the banner code relies on: nullable, with isSucceed, and a list of AdvertiseBean that has jumpLink and id. If the return type differs, the null check and the withContext(Dispatchers.Main) block won't compile or will misbehave. The CoroutineExceptionHandler still only prints failures, so the banner keeps its previous state on error, same as before. getApplicationContext() should return the application context, not an activity, because the AppLovin SDK instance and the MaxNativeAdLoader outlive any one screen. I still need to confirm what it returns. The id property has to stringify the same way getId() did, because analytics consumers key on "voiceId" and "BannerId".

Other call sites probably need the same treatment: anything else importing ApiProvider, withAnimatorListener, the utils-package SafeGridLayoutManager, or AppContext2.get(). I'll search the project rather than assume this adapter is the only one. The aliased imports for Analytics, ActivityStarter and UserAccountManager stay as they are.

For tests, the main thing to pin down is that clicking a voice still logs "voicePreviewHome" with the correct voice id string and calls AudioTransform.startPlay with the voice's config and type. Clicking a banner should log "clickBanner" with "BannerId" set from the bean's id and open jumpLink. When the AppLovin SDK isn't initialized, updateBanner should run and the native ad and close icon should be hidden. A failing getAdvertisingList call should leave the banner untouched and not crash. The arrow's final rotation for each refresh branch can be checked with an instrumented test if that's practical.